The trade summary detail list item binding looks up its variable and property ids in app.generated.ValueTable. The other bindings in the agent module are moving to the module's own com.jalberen.agent.BR ids. Setting the summary item, notifying that it changed, and reacting to a whole-object change should all use BR ids, so this row keeps binding and refreshing the same way the neighbouring rows do.

Right now ListitemTradeSummaryDetailBindingImpl compares the incoming id against ValueTable.item in setVariable before it casts to TradeSummaryDetailResp and calls setSummary. It notifies with ValueTable.item after marking dirty bit 0x1. In onTradeSummaryChanged it only reacts when fieldId equals ValueTable._all. The sibling bindings are switching to com.jalberen.agent.BR at the same time. If this file kept ValueTable, probably nothing would go wrong at compile time, but a caller passing BR.item would not match and setVariable would report false. So the fix is to swap the import and the three references to BR.item and BR._all, and leave the logic alone.

Only _all is handled, so the behaviour stays the same: any single-property notification still returns false and leaves both views as they are. I'm not adding per-field handling here. One sibling used upper-case ValueTable.ITEM, SELECT and NAME, and it now uses BR's lower-case names, so I should check that BR really generates item and _all. A test should set the variable with BR.item, check that it returns true and the row binds, and check that BR._all sets the dirty flag.